The ad manager calls Universal Image Loader through unclear single-letter names (d.a().a(...), assist.b) that do not match the library's public API. It should use the library's named entry points, consistent with the rest of the player code, so it compiles against the real library and stays readable.

Right now the ad manager imports com.nostra13.universalimageloader.core.d and core.assist.b. It loads the ad image with d.a().a(url, loadImageView, listener), and its onLoadingFailed override takes a parameter of type b. Those names do not match the library's published API. Probably they only resolve against one particular build of the jar, so the code is brittle and hard to read. The intent is plainly "get the singleton loader and display an image", and the failure argument is the library's FailReason.

I am switching to ImageLoader.getInstance().displayImage(...) and a FailReason parameter. The listener's behaviour and its logging stay the same. Only the types and calls change.

The player class makes the same d/e calls and needs the same treatment, including its init through ImageLoaderConfiguration.createDefault. Because init happens there, the ad manager still depends on the player having initialised the loader first. A check should confirm that the ad image still shows, and that a load failure still logs through onLoadingFailed.